When the pen or eraser is on, two quick taps on a page zoom the page row in or out, and a drag over a zoomed row moves it. Taps and drags meant for drawing or erasing end up moving the page instead. Double-tap zoom and drag-to-move should work only while no tool is on. Pinch zoom should keep working either way.

In PageContainer's gesture listener, onDoubleTap always calls zoomAt, setting the scale to 1f if it is above 1f and to 2f otherwise. onScroll moves the first child, the row, whenever scale is above 1f and no pinch is under way. Neither one checks whether a tool is active. So with the eraser on, two quick taps on two marks zoom the row, and a pen stroke on a zoomed page drags it. GlobalDataManager already answers isInDefaultMode. I plan to gate both calls on that check and leave the listener otherwise as it is.

onDoubleTap still returns true, so the event stays consumed. The single-tap path and pinch scaling stay as they are, and I'll update the class comment to say so. The test should turn the eraser on and do two quick taps, one on each mark. It should then check that both marks are gone, that the page id is unchanged, and that the enclosing ZoomablePage still has its original scale. The test setup should also reset the eraser mode so one test can't leak into the next.